The device-specific contact DAOs under the adaptive contact package still log through the Plog class from the qqpim SDK utils package. The transfer module is meant to use the shared wscl common logger instead. That way these adapters stop depending on the old SDK logging class, and their error output goes through the same logger as the rest of the project.

ZTE_U950_ContactDaoV2 extends SYSContactDaoV2 and imports com.tencent.qqpim.sdk.utils.log.Plog. It logs through Plog.e in two catch blocks: one in the entity-id loading path and one around the queryNumber content-resolver query. In both, a Throwable is swallowed and only its message is logged. The job is to swap the dependency so this class, and its siblings (the ZTE_U795, BBK_VIVO_S1, HTC_A310, AMOI_N820, LG_GT540, MOTO_A1680 and Alcatel_OT906 DAOs, among others), use com.tencent.wscl.common.PLog. The call shape stays PLog.e(tag, message), so the change is the import plus the class name at each call site. I am not wrapping the old logger or adding an adapter, because a direct rename is the smallest and clearest move. I assume PLog.e takes the same (String, String) arguments, but I still need to confirm that signature.

Behaviour is otherwise unchanged. The tag string "ZTE_N950_ContactDaoV2" in this U950 class, and the same tag in the U795 class, looks mismatched. I leave it alone to keep this a pure logging swap. The only thing to check is that everything compiles with no remaining references to the old Plog package.